Gaps between children in our rows and columns are built by calling an opaque helper, t.h_2.g, with a spacing value. The name says nothing, so the layout code is hard to read. Spacing should come from a clearly named, shared source that the whole app uses, with the same visual result.

In the keyboard layout's wide branch, the split row builds its MeasurePolicy through RowKt.rowMeasurePolicy. The arrangement comes from t.h_2.g(padding), with top alignment. The same unclear call shows up elsewhere: the MIDI panels row, the sound settings tablet and tab rows, the settings option rows, and the icon panels, both a row and a column. It is unclear what t.h_2.g does, apart from returning an Arrangement.HorizontalOrVertical from a float gap. A reader has to guess that it means "spaced by".

I'll route every call site through one spacedBy entry point in the adapters package, next to the existing LayoutModifierAdapter, BackgroundClickableAdapter and RoundedCornerShapeAdapter. Renaming the call in place here would still leave the odd helper in every other file. The swap has to happen in all of those files together, so nothing keeps depending on t.h_2.

The adapter should still return an Arrangement.HorizontalOrVertical. That lets it go into both rowMeasurePolicy and columnMeasurePolicy, and into the local verticalArrangement variable in the settings content.

A test should pin down that the adapter gives the same spacing as before for a given value, such as the padding used here, and works for both rows and columns.